Several system variable implementations cast values to `Data`, or to `Bool` after `Bool.TYPE.convert`, even though the values they get already have a suitable type. The comments next to these casts warn about a `ClassCastException` that cannot happen for a correctly typed value, which misleads readers. The casts make the code noisy and hide what the typed getters already guarantee. I want these spots cleaned up so the code relies on the declared types, with no change in behaviour. This is part of a wider readability cleanup.

Several system variable entries return a value wrapped in an explicit cast to `Data`. These are the IMDB module lookup, `PERIOD_FROM`, `PERIOD_TO`, the temporary and persistent FWH connection configs, and `ACCOUNTING_AREA_URI_PATH`. Each cast but the persistent connection's has a comment saying it throws `ClassCastException` if the value is not a `Data` instance, and that one refers back to the temporary connection's cast. The setters for `invertRates` and `showFiveDigitsForCurrencyRates` also cast the result of `Bool.TYPE.convert(value)` to `Bool` before calling `booleanValue()`. Where the getter or `convert` is already typed, every one of these casts is a no-op.

The casts are probably left over from when the accessors returned something looser, or from habit. I still need to check the declared types before removing anything. `getPeriodFrom` and `getPeriodTo` should return an `Int32` or another `Data` subtype. `getTemporaryFWHConnectionConfig` and `getPersistentFWHConnectionConfig` should return `JDBCConnectionConfig`. `getAccountingAreaPath` should return a `URIPath`. `getIMDBModuleMap` should be a map whose value type is a `Data` subtype, so that `getOrDefault` with `Int32.NIL` as the default yields something assignable to `Data`. `Bool.TYPE.convert` should be typed to return `Bool`. If any of these returns `Object` or a raw type, removing the cast will simply fail to compile, and the compiler will show me which one.

I am not going to tighten the method signatures or introduce per-variable return types. The enum's abstract `getSystemVariableValue` returns `Data`, and callers depend on that uniform contract. Covariant return types on individual constants would bring nothing, since constant bodies are only reached through the enum type. I am also not adding `instanceof` guards, because once the static types line up there is no runtime case left for them to handle.

The comments about `ClassCastException` are only true while the casts exist, so they go with them. I keep the comments that still describe real behaviour. One says a module name missing from the IMDB map yields `Int32.NIL` rather than null. The other says the incoming value is converted to `Bool` first, so any `Data` that `Bool.TYPE` can convert is accepted. Both remain accurate.

Runtime behaviour should be identical. Every value returned is the same object as before, and the `Bool` case still converts first and then reads `booleanValue()`. One difference is that a value of the wrong type could no longer be rejected at these exact lines. With correct generics, though, such a value cannot get there without an unchecked operation somewhere else, and that would be a separate bug. The `Bool` setters still only act when a `UIContext` is present, and that null check stays as it is. Nothing outside this enum needs to change. The related cleanups elsewhere are independent: parameter renames in `ExternalParameterHandler` and `PartnerElementsPanel`, the local variable rename in `FIDataModelSelectionFieldNode.hashCode`, and the parameter order in `valuesChanged`.

The first check is a clean build, since that proves every cast really was redundant. After that, tests should fix the observable behaviour. An unknown module name should return `Int32.NIL`. `PERIOD_FROM`, `PERIOD_TO` and the connection variables should return exactly what the configurable system variables hold. `ACCOUNTING_AREA_URI_PATH` should return the information's path. Assigning a convertible non-`Bool` value to `invertRates` or to `showFiveDigitsForCurrencyRates` should store the converted boolean in the app frame view config when a UI context exists, and should do nothing when it does not.